The edit card name dialog misbehaves. Prefilling the current card name already counts as a user edit, so losing focus no longer hides the keyboard even when the user has typed nothing. The 16-character limit can also crash the dialog when the cursor or selection is at an unexpected position. Both should work reliably.

Right now the text-changed callback that clears `firstTime` is registered before `edCardName!!.setText(currentCardName)` runs. The programmatic prefill fires that callback, so `firstTime` is false before the user has done anything. The focus listener's rule, to hide the keyboard on focus loss only while the text is unchanged, then never applies. The fix is to set the initial text first and register the callback afterwards, so only real edits clear the flag. This is simpler than guarding the callback with a flag, and the order already matches what the comments describe.

In the length watcher, when the trimmed text is longer than 16, it calls `editable.delete(startPosition, endPosition)` and then `setSelection(endPosition - 1)`. If `startPosition` is negative, probably because there is no valid cursor during a programmatic change, the delete throws. The selection can also fall outside the text. I plan to skip trimming when `startPosition` is below 0 and to clamp the selection to the range 0 to `length()`. Tests should check that a freshly opened dialog still hides the keyboard on blur, that typing past 16 characters drops the character before the cursor, and that prefilling or pasting long text does not crash.